In the live-room viewer tests, two co-streamer tests (one on the Agora path, one on the LiveKit path) each define the same three local helpers. One reads the Mic colour on a tile, one resolves a drawable's colour, and one collects the audio-status notifications published to the room's channel. The copies are identical apart from which tile they look at, so any change to how the Mic is read or how announcements are parsed has to be made twice. I want a single shared set of these helpers that both tests use, without changing what either test checks.

Right now both co-streamer tests declare `mic()`, `color(res)` and `told()` as local functions inside the test body. In the Agora-path test, `mic()` closes over the local `tile()`. In the LiveKit-path test it closes over `tile(me)`. Otherwise the bodies are the same. `mic()` finds `fl_mute`, keeps it only while it is VISIBLE, and reads `iv_mute`'s drawable as a GradientDrawable to get its default colour. `color` resolves a resource through `act.getDrawable`. `told()` filters what was published on `live_stream_channel_$channel` for BeamInAudioStatusNotification, parses each one and maps it to its `beam_ins`.

The duplication exists only because `mic()` captures a tile lookup that differs per test. Once that is a parameter, the three helpers have no dependency on test-local state, apart from `act` in `color` and the class-level `realtime` and `channel` in `told()`. So I'm moving them to private members of the test class. `mic` will take the tile view, which may be null. Callers then write `mic(tile())` or `mic(tile(me))`. Reading `tile()` again inside the `waitFor` lambda is still needed so the lookup happens fresh on each poll. That matters because the tile can be rebuilt between polls, and passing the argument inside the lambda keeps this.

Another option would be to make `mic` take a lambda that yields the tile. A nullable View parameter is simpler, and the call sites already sit inside `waitFor` blocks, so it is enough. `color` loses access to `act` once it is a member. I'll resolve the drawable through `RuntimeEnvironment.getApplication().getDrawable(res)` instead of threading the activity through. The drawables are plain shape resources, so the application context should probably give the same colour. `told()` already uses only class members, so it moves over unchanged. I'm placing the helpers just before `joinAsksTheBroadcasterAndHerAcceptMakesACoStreamer` with a short doc comment.

Edge cases. `mic` must still return null when the tile is missing or `fl_mute` is hidden, so the safe-call chain and the `takeIf` on visibility stay as they are. The unsafe cast to GradientDrawable stays too. If the icon ever stops being a shape drawable, the test should fail loudly rather than quietly compare nulls. `color` keeps the same cast for the same reason.

Beyond moving the helpers, every call site has to change. That covers the initial status check, the tap loop, and the broadcaster-toggle loop in the Agora test, plus the status check and tap loop in the LiveKit test. Any leftover local `mic()` would shadow the member or fail to compile with no arguments, so both local definitions must go.

This is a test-only refactor. What must hold afterwards is that both tests assert exactly what they did before. The Mic starts on, and a tap turns it off and then on. The engine or LiveKit publication state follows each tap. The last announcement lists the co-streamer with the matching mute flag, and for the broadcaster toggle it also carries `hasBroadcasterMuted`. No assertion is added or dropped, and the tests should pass unchanged against the current app code.